In the letter chat adapter, messages we send ourselves, and the placeholder row returned when no message position is found, get their own-user id from a public field named conversationId2. The name is unclear: it reads like a second conversation id, not the current user's id. That has likely led to confusion, and possibly to the field being unset or set wrongly. Outgoing messages and placeholder rows should carry the current user's id as sender or receiver, and the adapter should not expose that confusingly named field any more.

Right now the adapter has a public `conversationId2` field. Several places use it as "me". The placeholder `LetterChatInfo` built when `chatItems` is empty, or when no normal position is found, sets `groupId` and `senderId` to `conversationId` and `receiverId` to `conversationId2`. The code that builds a local echo from `baseMsg` sets `senderId = conversationId2`. So do the path that builds an info from a send `request` and the upload-callback path that copies from `info` and later matches on `localTime`. In each case the value is the current user's uid, so the field's name hides what it means.

I'll switch all these spots to `selfUid`, which the adapter already uses, and delete the `conversationId2` declaration. I prefer that to renaming the field and keeping a second copy of the same value, which could drift out of sync. The comment above the placeholder logic also has to say `selfUid` instead of `conversationId2`. Because the field was public, outside callers probably assign it, likely in the activity or fragment that creates the adapter. Those other files have to stop setting it, and I need to make sure `selfUid` is filled in before any of these paths run. If it is set later than `conversationId2` used to be, early sends or placeholder rows could end up with a null id, so I need to check that initialization order.

Tests should check three things. The placeholder from an empty list, and from a failed position lookup, has `receiverId` equal to `selfUid` and null content. The locally built outgoing message and the upload-path copy both have `senderId` equal to `selfUid`. And the `localTime`-based matching in the upload path still finds the right item once the sender id has changed.